The data-binding implementation classes for our layouts, starting with the filter row (two chip groups, cg_selected and cg_all), are longer and harder to scan than they need to be. They carry a constant that is always null, an import used only for it, and a dirty-flag field tucked at the bottom of the class. Trivial methods span many lines and use roundabout local variables. I'd like these classes tidied into a compact, consistent shape so they are easy to read and review side by side. Runtime behaviour must stay exactly the same.

Today `FilterRowBindingImpl` declares a static `sIncludes` that is always null and passes it to `mapBindings`. That is the only reason `ViewDataBinding` is imported. It declares `sViewsWithIds` and then assigns it inside the static block, which also registers `cg_selected` as 1 and `cg_all` as 2. `setVariable` sets a boolean to true, overwrites it with false and returns it. `executeBindings` starts `dirtyFlags` at 0 only to overwrite it inside the synchronized block. `mDirtyFlags` sits after every method that uses it. None of this is wrong, only noisy, and the same pattern repeats across the sibling binding classes.

My plan is to pass null to `mapBindings` directly and drop the constant and its import. I'll initialise `sViewsWithIds` where it is declared, keep the static block only for the two `put` calls, and move `mDirtyFlags` up next to `mboundView0`. The one-line methods become single-line overrides, and `setVariable` simply returns false, since this layout has no variables. The other route would be a shared base class or helper for the common boilerplate. But each class has its own flag values, for example `invalidateAll` uses 0x1L here and 0x2L in `MainWorkoutFilterBindingImpl`, and its own variable setters. So I'll keep each class self-contained and only tighten its form.

The ordering details need care. The field initializer for `sViewsWithIds` must come textually before the static block that fills it, or the `put` calls would hit null. Moving `mDirtyFlags` upward does not change when it is set, because instance initializers still run after the superclass constructor and before the rest of ours. So the starting value of all ones is still replaced by 0x1L when `invalidateAll()` runs in the constructor. The superclass call must keep passing `bindings[2]` before `bindings[1]`, and the map size stays 3. In the sibling classes I'll keep the same flag masks and the `notifyPropertyChanged` and `requestRebind` calls. Renaming the capitalised setter parameters to lower case, such as `viewmodel` and `workoutsFilter`, is harmless.

A test should check the following. A freshly built binding reports `hasPendingBindings()` as true. After `executePendingBindings()` it reports false. `setVariable` returns false for any id on the filter row. `cgAll` and `cgSelected` resolve to the right chip groups from an inflated layout. For `ViewExerciseActBindingImpl`, `setVariable` should return true for `BR.viewmodel` and false for anything else.